The entity classes refer to Gson through unclear names (com.google.gson.f_2 and com.google.gson.s) instead of Gson's public Gson and TypeAdapter types. RewardPlan should expose its typeAdapter through those public types so it matches the library API and reads clearly.

Right now RewardPlan.typeAdapter takes an f_2 and returns an s<RewardPlan>, and it builds a $AutoValue_RewardPlan.GsonTypeAdapter from that argument. Those names say nothing to a reader. They probably do not match the Gson API that the rest of the project expects. The sibling entities Member, Reward, EligibilityRule, Product, Tier and ESimOrder use the same pattern, and the hand-written AutoValue_* adapters subclass s as well. I could alias the odd names locally, but that keeps the confusion in place. Switching the imports to com.google.gson.Gson and com.google.gson.TypeAdapter is the direct fix, and it leaves the method body and the AutoValue factory untouched.

This only works if the generated GsonTypeAdapter's constructor and superclass also move to Gson and TypeAdapter, so I change those adapter classes alongside. Where a field name in Product is mapped through @c, it becomes @SerializedName. A test should check that a RewardPlan round-trips through Gson, with its nested tiers, rules and reward paths, using the adapter returned by typeAdapter.